When a wash code (pin-pad digits, QR image or barcode) is shown in the bottom sheet, the only way out is the close button or back, and both keep the code. Once the customer has entered or scanned the code at the wash, the app still holds it as unused, so it is offered again later, and the customer never reaches the thank-you screen. The code screens need a way to say "I used it". That should drop the stored code and move on to the thank-you screen, while a plain close still keeps the code for later.

Today the three code views in the binder, showTextCodeView, showImageQrCodeView and showImageBarcodeView, all end in the private showCode helper. It takes a single close button id and wires it, along with the sheet's back-button listener, to presenter.dismissBottomSheet(), then shows the sheet. Closing deliberately keeps the code, as the comment above these functions says. Nothing on these screens tells the presenter that the code was redeemed. The presenter keeps the pending code through updateCode. When the code is null it also clears mCodeTransactionId. So a used code stays around and can be offered again.

I want a second action on every code view, a done button, which calls a new presenter method. That method calls updateCode(null) and then viewState.startThankYouScreen(). Then dropping the code and clearing the transaction follow the existing null path in one place, and the binder stays free of logic. I could have passed a flag into dismissBottomSheet instead. But "closed" and "used" mean different things, and close plus back should keep their current meaning, so a separate method is clearer. The binder change is small. showCode gains a doneId parameter, and each of the three callers passes its layout's done button id. I also update the comment so it says that done drops the code.

There are knock-on changes. Each of the three layouts needs a button with the ids view_text_qr_code_done_btn, view_image_qr_code_done_btn and view_barcode_done_btn. Without them findViewById returns null, and setting the listener crashes at show time. Back should stay on dismissBottomSheet, because a stray back press must not throw a code away. I probably don't need to dismiss the sheet before starting the thank-you screen, since that screen takes over. That is worth checking against how the activity handles startThankYouScreen.

A test should open a code view and tap done. It should then check that the code is gone from the presenter and that the thank-you screen was started. Tapping close or pressing back should still leave the code in place, so that it can be offered again later.